Loading a sparse file ("label index:value ...") does not give usable data. Rows with more entries than the first line lose their trailing pairs, and the sparse step crashes instead of filling `A`. Sparse files should load with every entry kept and `A` populated as a dense matrix, the same way full files are.

Today every parsed row is sized to `nFeat`, which the first line fixes, and tokens past it are dropped. That fits dense data, but a sparse row's token count is unrelated to the first line's. So a second row such as "0 2:4 3:1 4:2" loses its last pair when the first row has only three tokens. The sparse post-processing is already flagged as possibly broken, and it is. Its loop tests `pt.length>0`, which never changes, so it can only end by running off the end. It also starts writing at position 1 of arrays sized `pt.length-1`. `A` is never rebuilt for sparse input at all.

My plan is to size sparse value and index rows by their own token count and keep the `nFeat` cap for dense rows. I will fix the loop to write entries from position 0. Then I will build `A` dense with the label in column 0 and each value at its index, so its width is the largest index plus one. That is probably what `di2` tracks before I increment it, which still needs a check. I set the label last because a skipped empty token can leave index 0 holding the value 0, which would overwrite it. The test should pin down `N` after halving, a `di2` of 5, both dense rows including the zeros, and the full index row of the longer line.